The share sheet tests cover WeChat failing on a picture share, but several paths users actually hit have no coverage. A QQ text share or link share whose message carries pictures (meant for other targets) but no thumbs has never been exercised. Neither has a WeChat link or mini-program share without thumbs, or a mini-program share when WeChat is installed. For that last case the thumb WeChat receives must be correct: a local image file passed as the thumb is the one sent, and a large picture from the web is shrunk to a thumbnail WeChat will accept. Please add tests for these paths.

Right now the share content tests check that a WeChat picture share answers "您还未安装微信客户端" when WeChat is missing. Nothing covers text and link shares to QQ, thumb-less WeChat shares, or a mini-program share going through to an installed WeChat. Those are the paths where thumb handling is most fragile, and a regression there would only show up on a real phone.

The QQ case needs care with thumbs. If a message has no pictures, the sheet probably adds its own logo as a thumb, which would hide the no-thumb path. So I give the message a picture (THUMB) under "pictures" but no "thumbs". First a text share with a qq type of "text", then a link share with title, content and href. QQ is not installed in the test environment, so the expected outcome for both is result(1, "分享失败") on the matching callback name. That fixes the current behaviour: QQ answers a clear failure and does not crash on a missing thumb.

For WeChat I use the sendShare entry point instead of joyShareShow. With WeChat missing, a link with no thumbs should answer something containing "WeChat not installed". The same object turned into a miniProgram share (flag 0, an id, a path, type 0, a webUrl) should pop the toast "您还未安装微信客户端". I wait for that with ShareJobsTest.waitToast rather than reading a callback, since the answer text for that route still needs a look. That these two routes answer differently is just what the code does today, and I only record it.

Next I need the test environment to report WeChat as installed, so that the share reaches the point where the SDK builds its intent. I register a package for com.tencent.mm through the shadow package manager in a way the SDK accepts. I take the value it needs from the SDK class by reflection rather than copying it in. Once the SDK is happy, it starts an activity in com.tencent.mm. I write a small helper that drains the started activities from the application shadow and keeps the last one aimed at that package. It then decodes the byte array extra "_wxobject_thumbdata" into a Bitmap. It waits through AppDriver.waitFor because the thumb is loaded off the main thread.

Two thumb cases matter. First, a local file: I write a 100×100 solid green PNG into the files dir and pass its path as the thumb. The decoded pixel at the centre should be green, give or take 0x030303 on the whole packed RGB value to allow for re-encoding. That shows the file itself is what WeChat gets and not some fallback logo. Second, a large web picture: a 600×600 image URL whose result must come out with getByteCount at most 128 * 1024. I assert on the byte count, not on exact dimensions, so the test does not tie itself to one resize method.

No production code changes. The test only needs a few extra imports: PackageInfo, Signature, Color, File and FileOutputStream. One edge to watch is that mini is the same JSONObject as link, changed in place by put. Each later sendShare therefore carries the earlier fields plus the swapped thumbs, which is what I want. Each call also uses its own callback name ("local", "large") so earlier answers do not leak into later checks.